When a subclass passes the error state to BaseFragment's showState(state, arg), the message argument is ignored, so no caller-supplied error text ever appears. Calling showState with the error state should show that text. The fragment's own load-status handling should go through the same path, so subclasses see consistent behavior.

Today showState(Class<? extends PageState>, Object) forwards only the class to loadManager.showState and drops arg. A subclass that wants the error page with its own text has no way to get it. Meanwhile the "4" and "1" branches of the event handling bypass showState completely: they call loadManager.showContent() and loadManager.showError("网络不给力，请检查网络后重试") directly. I'll add an error PageState that carries its text as the argument. In showState, when the class is that error state, I'll call loadManager.showError((String) arg); every other class still goes to showState. Then both status branches route through showState, passing ContentState and the error state with the same network message. The contentShown guard and the onLoadComplete and onLoadFailed calls stay where they are. The cast assumes callers pass a String.

BaseActivity has the identical method and similar branches, so it gets the same treatment, which keeps the two bases in step. A test should check that showState with the error state and a custom string shows exactly that text. It should also check that a "1" status before any content shows the network message, and that a "4" status still shows content.